The stop-word list of common English, Hinglish and Hindi words lives inside the schedule parser. It is built with an unclear SetFactory helper. Code elsewhere, such as the query word filter, reaches into the parser only to get at it. The list should live on its own and be built with the standard Kotlin set helper. Every filter should keep ignoring exactly the same words.

Right now ScheduleParser.STOP_WORDS is a set built inline with SetFactory.setOf over a fixed array. The array holds English words like "the", "and" and "tomorrow", Hinglish ones like "hai", "ko" and "karna", and a few Devanagari ones. QueryFunction's word filter checks ScheduleParser.STOP_WORDS to keep words of length two or more that are not stop words. That ties an unrelated query path to the parser class. I want the list in a small holder class of its own, ParserWords, built with SetsKt.setOf.

I keep ScheduleParser.STOP_WORDS as an alias pointing at ParserWords.STOP_WORDS, so any remaining caller still compiles and sees the same set. I point QueryFunction straight at the new holder instead of going through the parser. The array contents must stay the same, including the duplicate "me". Kotlin's setOf treats that duplicate the same way, so membership does not change. The Devanagari entries must keep their exact escapes. A test should check that both references are the same set. It should also check that words like "the", "hai" and the Devanagari "और" are filtered while a real task word passes.